The class that holds a paragraph's alignment, indent, padding and line spacing is called Font2, and TextStyle hands it out through getFont(). Both names suggest a font, not a block format. Readers of the layout and parser code get misled about what setParent receives. The class and its accessor should carry names that say what they hold, with no change in behaviour.

TextStyle keeps a Font2 field named block, builds a default one in its no-argument constructor, and exposes it through getFont(). The doc comment on that getter already calls it "the block format that Paragraph.setParent takes". The class's own doc comment describes padding, indent, line spacing and alignment, and it holds no font data. The real font lives in TextStyle's size and bold/italic flags, so a getter called getFont() that returns the block settings is easy to misread. I'll rename the class to BlockFormat and the getter to getBlockFormat(). I'm not adding a second accessor, because keeping the old name would only keep the confusion alive.

The rename touches several other places. Settings builds its styles with the constructor. ChapterParser and HtmlParser call baseStyle.getFont(). LayoutItem and Paragraph take the type in setParent. ScrollWindow casts to it, TextLine.paint takes it as a parameter, and ReadingTest constructs one. Any other caller still needs a search. Behaviour must not change. The constructor argument order stays align, indent, padding, lineSpacing. The existing justified-paragraph test should still pass once its Font2 constructor call is renamed.